The apply-to-build and share-chargers screens each hardcode the server's wire values for carport type ("PRIVATE_CARPORT", "PUBLIC_CARPORT") and application type ("BUILD", "SHARE") as string literals. If one copy is mistyped or changes, the two screens drift apart and the server gets a value it doesn't expect. These values should be defined once and shared by every screen.

In ApplyForBuildChargersActivity the submit handler sets carportType to the literal "PRIVATE_CARPORT" when rbtn_private is checked. In every other case it uses "PUBLIC_CARPORT", including when neither button is checked. It then sends applicationType as the literal "BUILD". ShareMyChargersActivity repeats the same carport literals and sends "SHARE". Since the same strings are typed in more than one place, a typo in any copy would only show up when the server rejects or misfiles the request. I plan to pull them into the shared Constants class in the common package and import it in both activities. One place for the wire values is simpler than per-activity private fields, which would still be duplicated.

The behaviour must not change. The public-by-default rule stays exactly as it is, and each constant has to hold the same string as the literal it replaces. A test should check that the submitted parameters are still PRIVATE_CARPORT or PUBLIC_CARPORT and BUILD or SHARE, for the private, public and unchecked radio states. Other screens probably hardcode these values too and need a look.